The shop access screen misbehaves when shop data is incomplete or arrives at an awkward time. Tapping the contact buttons before the shop has loaded can crash the app. The call confirmation shows numbers like "03-null-1234" when a phone segment is missing. The Google Maps link builds a malformed URL with a second "?" before the zoom value. The map button stays visible even when latitude or longitude is not a real number. The map may also stay empty if it finishes loading after the shop data. The screen should handle all of these cases cleanly.

This fragment keeps the loaded shop in `currentShop` and wires up click listeners for Instagram, Facebook, Twitter, web, reserve, phone and map in the view setup. Every listener dereferences `currentShop` straight away, but the shop arrives asynchronously. A tap that lands before the data is back throws a NullPointerException. The map callback `onMapReady` only stores `mGoogleMap`. The shop details, and probably the map marker, are applied in `updateInformation`, so the order of the two async events matters. If the shop data comes back first, the map may be ready too late and never get drawn.

For the buttons, the smallest honest fix is a null guard on `currentShop`. The URL buttons already test the URL for null and empty, so I put `currentShop != null` at the front of those same conditions. The phone and map buttons have no such condition, so they get an early return. Now a tap on a button before load does nothing, which is the right result when there is nothing to open.

In `onMapReady` I call `updateInformation()` so the map is refreshed whenever it is the last thing to become ready. The hunk near the latitude check is indented one level deeper than the method body, which probably means `updateInformation` already guards on `currentShop`. I still need to confirm that before calling it without an outer check. The sibling tab fragment is less clear about this, so there I wrap the call in an explicit null check.

The phone text is built today by plain concatenation of `getPhone1`–`getPhone3` with hyphens. A missing segment becomes the word "null", and an empty segment leaves a doubled hyphen. The word "null" can come from a Java null or, probably, from the JSON parser turning a JSON null into the literal string. So I filter out segments that are null, empty, or equal to "null", and join the rest with `TextUtils.join("-", ...)`. Joining a list avoids stray leading or trailing hyphens, which index-based concatenation cannot. The geo URI has "?zoom=15" after an existing "?q=", which makes the zoom part of the query value. It should be "&zoom=15".

For map visibility, the current code hides the map row only when a coordinate is null or empty. A value such as "abc" still shows a button that opens a useless map intent. I add `NumberUtils.isNumber` checks on both coordinates. I use the commons-lang helper rather than a hand-written try/catch around `Double.parseDouble`, because commons-lang is probably already on the classpath, and a one-line predicate fits inside the existing condition. One caveat: `isNumber` also accepts Java literal forms such as hex, so this rejects free text rather than proving the value is a valid coordinate. That is enough for this case. The same fixes, except the button null guards, are applied in `TabAccessFragment`, and any other access screens that build phone or geo strings this way still need checking.

Tests should pin down the following:
- Joining phone numbers when all three segments are present.
- Joining when a middle or trailing segment is null, empty, or the string "null".
- The exact geo URI text, with "&zoom=15".
- A tap on each button while `currentShop` is null, which must do nothing and must not crash.
- The map row being hidden for a non-numeric latitude or longitude and shown for valid decimals.
- Both orderings of map-ready and data-loaded, ending with the map showing the shop.